The invite-friend screen no longer builds against the project's current APIs. Its phone-number check calls the phone-number library through short, unclear method names. It overrides a callback method that the layout no longer invokes. It also treats the shared `Result` type as non-generic with an old status enum. We want the screen to compile and behave as before: validate the typed number with Iran as the default region, send the invite in "+" international form, and react to loading, loaded and error states. Contact picking should still start from the layout's button.

Today the fragment parses the entered number with `PhoneNumberUtil` using the region "IR", then checks it for validity. Any exception is swallowed, so a number that cannot be parsed simply fails the check. The intent is clear, but the calls are `S`, `F`, `c()` and `f()`, whose meaning is unclear and which probably don't resolve against the library. I'm switching to `parse`, `isValidNumber`, `countryCode` and `nationalNumber`, which express the same check and produce the same "+<code><national>" string. One thing I want to confirm is that `nationalNumber` is numeric, so any leading zeros in it would be dropped.

The layout's button listener now calls `messageCallback?.onRetry()`, so the fragment has to implement `onRetry` and not `onPickContact`. It keeps the same body, asking for contact permission. `Result` is now used as `Result<*>` with a `Status` enum, as the ticket fragment and the view model's `Result.error(null, ...)` call show. So `handleViewState` moves to that shape. I'm adding an empty `else` branch so the `when` over `status` compiles even if the enum has values beyond the three handled here, or if the compiler requires the `when` to be exhaustive. Any such status does nothing, which matches how the loaded branch already ignores unknown data.

The other files are adjusted along the same lines: Java-style getters, the real `AndroidSchedulers` import, and `clearError` made public. A test should pin down three things. A valid Iranian number sends "+98…". An invalid or unparsable entry shows the invalid-number error. LOADING, LOADED and ERROR each toggle progress as before.